The download manager's menus hand their work to action and thread classes whose names say nothing true about what they do. "Delete task" runs something called a data loader, "Re-download" runs generic worker launchers, and the two "Start download" entries use names that suggest resuming a last task. This makes the menus hard to read and easy to break. I want every handler named for what its menu entry actually does, with no change in behaviour.

In DownloadManager the menu entries are wired to classes whose names hide their purpose. The pending-task "Delete task" entry uses LoadDataAction, which starts LoadThread; that thread asks for confirmation, stops the task if it is the one downloading, removes its ".tmp" file and takes it off the queue. The completed-task entries use WorkerLauncherA and WorkerLauncherB, whose threads delete the entry or download it again. "Re-download" on a pending task uses RetryLastDownloadAction, even though it retries the selected task by index. The popup item with label 81 uses StartTasksAction, which is probably a stop action; I should check its body before choosing the final name.

This is a rename only, so each menu entry must keep exactly the behaviour it has now. The risky spot is the two "Start download" actions. ResumeLastTaskAction clears downloading and does not request a refresh. ResumeLastTaskSilentAction leaves downloading alone and sets PurchaseState.refreshNeeded. Their new names describe the selected task, and each body and doc comment has to stay with the branch that uses it today. If the bodies get swapped, the app still compiles but starting a download behaves differently. I considered merging the two into one class with a flag, but that goes beyond a rename, so I keep two classes.

The owner types change too. RedownloadThread, RetryDownloadThread and the delete threads refer to their launchers, and the static accessors getDelegate and getIndex become getManager and getTaskIndex, so every caller needs updating. A test should check that each menu item still starts the same work as before, in particular the downloading and refresh flags on both start paths.